The my-orders screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the selected tab, so it cannot be rebuilt. It should be re-created without a crash and reopen on the tab it was given, just as other screens in the app should.

At present MyOrderParentFragment has only the constructor that takes currentTab, and it stores the value straight into currentItem. The framework re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. A plain field assignment would also be lost across re-creation. The fix is to add an empty public constructor and keep the tab index in the arguments Bundle, then read it back into currentItem in onCreate. The Bundle is used because the framework saves and restores it. Keeping the field set only in the constructor, or adding a bare default constructor alone, would still quietly reset to tab 0 after restore.

The field initializer currentItem=0 stays, but onCreate now calls getArguments() without a null check. If anything builds the fragment through the empty constructor without setting arguments, that call throws a NullPointerException, so I need to look at the call sites. The sibling fragments, such as the child order list, tracking, rating and cart screens, need the same treatment. A test should rotate the screen while on the history or schedule tab and confirm that the same tab is selected afterwards.